Our hand-written Moxy view-state classes, such as the select-category state, still use the `mViewCommands` and `mViews` members of `MvpViewState`. After moving to the newer Moxy version those members have different names, so these classes no longer compile. They need to build against the current library and keep their delivery behaviour exactly as it is: queueing commands while detached and dropping one-shot commands after delivery.

Each overridden method in `ISelectCategoryView$$State` builds a command and passes it to `mViewCommands.beforeApply`. It returns early on `hasNotView()`, calls the view method on every entry in `mViews`, then calls `mViewCommands.afterApply`. The Moxy base class we now build against exposes these members as `viewCommands` and `views`, so the old `m`-prefixed references probably no longer resolve. The fix is a rename of the references in `showCategories`, `selectCategory` and `showNewCategory`. The order of beforeApply, the no-view check, the loop and afterApply stays the same, and so do the comments about queued and one-shot behaviour. I am not adding wrapper accessors that keep the old names. That would hide the real API, and every other generated-style state class needs the same treatment anyway.

The same edit is needed across all the other `$$State` classes, including the launcher, country, migration, greeting, settings menu and marking-water states. A few of them hold the list in a local with `val views = mViews`. Once renamed, that line becomes `val views = views`, a local that shadows the inherited property. It probably still resolves to the member, but I should confirm that, or simply iterate `views` directly. To test this, I would attach and detach a mock view and check that `showCategories` is replayed on reattach and `selectCategory` is not.